The add-page screen's binding class is out of step with the add-page fragment and view model. It still refers to the old switch state property, the old "entry being edited" property, the old empty ad callback and the old save/update coroutine classes, so it no longer fits what those classes now offer. The save button should keep working exactly as before. It should show the ad, update an existing entry when one is being edited, otherwise store a new entry once all eight fields are filled, then set the result and finish. The switch should still reflect the view model's checked state.

Right now the binding reads `viewModel?.selectStatus` under the 0xc20 dirty mask. It registers that LiveData in local slot 5 and safe-unboxes it, so a null view model or value renders as false. In the save click handler it calls `page.showAd("save_number_ad", EmptyCallback.INSTANCE)` before either branch. It then checks `page.viewModel().editData`. If that is non-null, it launches `UpdateBeanCoroutine(page, null)` on `Dispatchers.IO` in `viewModelScope`, sets result 0 and finishes the activity if it isn't already finishing. If it is null, it runs the empty-field checks and launches `SaveBeanCoroutine(page, null)` only when all eight fields are non-empty.

The fragment and view model side have moved on. The switch state is probably now exposed as `switchChecked`, and the edited entry as `addBean`. The save and update work is probably now a pair of suspend extension functions on the page, `saveBeanCoroutine` and `updateBeanCoroutine`. The no-op ad callback is probably `NoOpAction` in the charging module. I still need to confirm each of these signatures. In particular, `showAd` should accept `NoOpAction` as its second argument, and `switchChecked` should be a LiveData of Boolean so that slot-5 registration and safeUnbox still behave.

I want the launch block to be a plain lambda calling the suspend function, `{ page.updateBeanCoroutine() }`, rather than constructing an object and casting it to `suspend CoroutineScope.() -> Unit`. The cast hides type mismatches until run time. The lambda is checked by the compiler and carries no extra constructor arguments. I'll keep the surrounding control flow untouched. The ad still fires before the branch, even when nothing gets saved. An entry being edited still skips the field checks. The activity still finishes without waiting for the IO job, and the result code stays 0. Only the references change; the dirty-flag masks and registration slot stay as they are.

The imports need to follow: the three old addmode imports give way to the charging-module callback and the two addmode functions. A test should pin down several things. With `addBean` set, a click launches the update and never the save, and skips the empty checks. With `addBean` null and all eight fields filled, the save launches. With any field empty, nothing is saved but the ad is still requested. The switch should track `switchChecked` changes, and a null value should render as unchecked.